The cart confirmation screen's result callbacks no longer line up with the fragment and address model they work with. After a contact is picked, the number should still fill the number field. When contacts permission is granted, the picker should still open. When a delivery address comes back, the default-address checkbox should show the address's "update as default" choice, not only whether it is already the default. The other contact-picking screens should behave the same way.

In CartConfirmationCallbacks, the contact-pick case checks for result code -1 and hands the returned data and the number input to fragment.setContactNumber. The permission case launches the picker through fragment.contactPickerLauncher, or shows a toast asking for manual entry. The address case sets the checkbox from deliveryAddress.isDefaultAddress(). The fragment and the address model are being reworked, and the send-money and move-money listeners are moving to pickContactNumber. So this class has to call pickContactNumber, launch through the fragment's addressLauncher, and read isUpdateAsDefaultAddress(). Calling that launcher for a contact pick intent looks odd given its name, so I'll check in the fragment that it is registered for the contact result case and not for the address screen. I'm only changing the calls here. Adding aliases on the fragment would leave two names for one thing.

The checkbox change also changes what it shows: it now mirrors whether the user asked for this address to become the default. I need to confirm that DeliveryAddress probably fills that flag when it comes back from the address screen. The self-pickup branch, which hides the checkbox and divider, stays as it is. Tests should check that only result code -1 fills the number field and a cancel leaves it alone, that a denied permission shows the toast and launches nothing, and that the checkbox state follows isUpdateAsDefaultAddress for a delivery address.